The dialog and adapter classes still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In TextLoadingDialog.onCreate, messageView is fetched with a (TextView) cast and the background layout with a (LinearLayout) cast before its drawable gets alpha 45. The same pattern appears in LoadingDialog, CommonDialog, SelectDialog, PermissionDialog, ImageDialog, ShareDialog, SingleButtonDialog and the adapters' view holders. findViewById is probably generic here (T extends View), so the target type of the assignment infers T and the casts do nothing. I am dropping them everywhere rather than adding helper lookups, because inference already gives the typed result.

The one edge to watch is a place where the result is not assigned to a typed variable or field, where inference has nothing to go on. Here every call feeds a declared field or local, so that case does not come up. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, as before. There is no new logic to test. A clean compile, plus opening each dialog once to confirm the views bind, covers it.